When the countdown popup's toggle runs while its anchor view is off screen or at y 0, nothing is displayed, yet the menu is still recorded as shown. Only mark the menu as shown when the popup actually appears, so the shown state matches what the user sees.

In the not-showing branch, the toggle gets the anchor's screen position with getLocationOnScreen. It calls showAtLocation only when location[0] >= 0 and location[1] > 0. After that guarded block, setMenuShown(true) runs no matter what, and the existing comment even says so. So when the anchor is off screen or at y 0, the menu state says shown while no window exists. Anything that reads that state probably goes wrong, for example a later toggle or some UI that thinks the popup is up.

The smallest fix is to move setMenuShown(true) inside the guarded block, after the popup is shown and its content is set up, and to reword the comment to match. I'm keeping the position check as it is, and the else branch that calls dismiss() stays the same. I'd still check how setMenuShown is undone on dismiss so the false path stays consistent. A test should anchor the popup to a view at y 0 or negative x, toggle it, and assert the menu is not marked shown. Then it should toggle with a visible anchor and assert it is.